In DictionaryAdvice, results from handleObject are first stored in one-use local variables and only then added to a list or map. The same redundancy shows up elsewhere, such as redundant (Object) casts in equals methods. It adds noise without meaning. Tidy it up while keeping behaviour exactly the same.

DictionaryAdvice converts response objects in three places: the loop over rows, the loop that builds resList, and the branch for fields whose type is Object, where the result goes into beanMap under the field name. Each place stores the result of handleObject in a local (resMap or map) that is used once, on the very next line. The locals carry no type information, because they are declared as Object, which is what handleObject already returns. I pass the call straight into list.add, resList.add and beanMap.put. Evaluation order stays the same, so in the first loop any IllegalArgumentException or IllegalAccessException is still raised before add runs and still lands in the existing catch blocks. A failed element is still logged and skipped.

The same cleanup applies to the equals methods in the DTO and VO classes. In SearchBandedSimDTO, BandingSimVO and BindImeiDTO, the argument to canEqual is written as (Object) this. That cast is redundant, since canEqual already accepts Object, so I drop it. The symmetry check stays as it is. Nothing here changes behaviour, so existing tests should pass unchanged. A quick test that a list of rows where one row fails still returns the other rows would pin down the skip-on-error behaviour.